Lambda classes across the app return the unit value through the unclear alias `A4.C_2.a`, so it is hard to tell they mean "no result". I want them to return Kotlin's standard `Unit` value, which makes intent obvious and keeps the project consistent.

In PlayerEventHandler, cases 0, 1 and 2 of the dispatch each end by returning `A4.C_2.a`: after setting the scrolling flag, after notifying the recompose scope owner, and after passing `action.a` to `r.b`. The default case is different. It makes the same call as kind 2 but returns what `r.b` gives back, not the unit value, so I leave it alone. The alias does the same job as `kotlin.Unit.INSTANCE` but tells a reader nothing, so I swap it in each unit-returning case.

The same swap probably has to happen everywhere `A4.C_2` is used. That means fully qualified returns, `import A4.C_2` lines that become `import kotlin.Unit`, and locals typed `A4.C_2 unit` in classes like ToggleAction and ResetAction2. Callers that compare against the old alias still need a look. A test should check that cases 0 to 2 return `Unit.INSTANCE` and that the default case still returns the result of `r.b`.